The cook-confirm screen still injects and uses the old per-screen presenter from the com.pelralia.thesuns.mvp.presenter package, while the related confirm screens now use the shared presenters in app.presenter. It should use the shared presenter too, so the confirm screens share one presenter layer and the legacy presenters can eventually go.

CookSureActivity binds CookSurePresenter in its lazy Kodein with a provider scope and injects it as mPresenter. Next to it, a MenuListView is bound as a provider. The neighbouring sure activities are moving to presenters under app.presenter, for example KneadPresenter and CookbookPresenter. In this screen I swap the import, the binding and the injected type to app.presenter.CollectionPresenter, constructed with the activity in the same way. I keep the provider scope rather than switching to singleton like the shortcut screens, because it behaves the same for a single injection and I don't want to change lifecycle semantics here.

The remaining risk is member names. Other screens show renames such as isOnline becoming online and subscribeWithTopic becoming subscribeTopic. I still need to check that every call this activity makes on mPresenter exists on CollectionPresenter with the same signature, and adjust any that don't. A test should confirm that the activity resolves CollectionPresenter from Kodein and that the start flow still checks the online state before publishing.